The PIN verification screen in the licence check flow no longer builds against the shared UI, popup and navigation APIs it uses. The soft-input helper, the popup builder, the primary button, the top bar and the generated scan-licence direction now expose different names and shapes, and this fragment still uses the old ones. Other screens such as the congestion report and smart recharge fragments are being moved to the same APIs. I want this screen to compile and behave as before: same info popup, same verify button with its loading state, same back action, same navigation to licence scanning.

Today, onViewCreated wraps the soft-input resize helper in activity?.let and passes the activity in as an argument. The info popup behind the PIN field's end icon is configured with setter calls: setFragMan, setUseBackStack, setType, setTitle and setTitlePreText. The Compose verify button takes text and loading. The top bar takes text and onClick. The scan-licence direction takes activityID. None of these match what the shared code offers now, so this fragment is probably one of several that fail to build until their call sites catch up.

I only need to change the call sites. The soft-input helper becomes activity?.setSoftInputModeResize(false), and the null-safe call keeps the old behaviour of doing nothing when the fragment is detached. In the popup block, the setters become property assignments on the builder: fragMan, useBackStack, type, title and titlePreText. The text(...) call stays as it is, which matches how the congestion report and smart recharge fragments now write their popups. ButtonMediumPrimary gets title for its label and animated for the loading flag, still fed from buttonViewState.isLoading. The top bar gets title = "" and navigationAction for popBackStack. The direction argument becomes idActivity, and isFromOnboarding is still passed straight through from args.

I could add small shims that keep the old names alive in the shared components. I won't: the other screens are already moving to the new names, and a second spelling would let the two drift apart. The one thing to watch is meaning. animated has to carry the loading state and not something decorative. navigationAction has to be the back tap. I should check both against the component definitions before trusting the renames.

Nothing new is being added, so there are few edge cases. The popup must still be built on childFragmentManager with the back stack on, or back presses will act differently. Tests should check three things: tapping the end icon shows an INFO popup with the pin-info title, subtitle and instruction text; the button turns disabled and loading when viewModel.buttonViewState says so; and a successful verify navigates with the same idActivity and isFromOnboarding values.